The tests write a cloud distance of 16 into dynamic-clouds.json, which no longer fits how that setting is read. They may not get the small, cheap sky they intend. Each test should ask for a small distance that the setting actually accepts.

This render test, like its siblings, writes a config with cloudDistanceChunks 16 and LOW quality. It also turns off weather, wind and evolution so the cumulus preview stays still. The point is a small, stable sky that renders fast. The setting's default now seems to be 1024, going by what the config screen test expects when a file fails to parse. So the setting's scale or lower bound has probably moved, and 16 is now likely clamped or rejected. I still need to check that in the config class.

I don't want to drop the field. That would fall back to the large default and slow every test. Instead I pick 350, which stays well under the default and is probably inside the accepted range. I use the same value in every test that writes this file, except the config screen test, so they all run with the same sky. The Vulkan test also sets a short transition time for its crossfade check.

This test still has to pin down one thing. Frames must show cloud where the layer puts cloud and sky where it puts air. So I need to make sure the points it samples still fall inside a distance of 350 under the new meaning.